The restore menu screen no longer lines up with the shared model and utility classes it depends on. The history record, the backup metadata, the application-wide archive password, the restore-pattern writer and the helper that locates the latest local backup zip are now exposed under different names. This screen still refers to the old ones, so it probably no longer builds. It should be brought back in line without changing behaviour. That means the same local and multi-cloud import flow, the same early stop for multi-cloud history with no source id, and the same model and OS-version warnings.

Right now the restore menu activity reads several things by their old names. It finds the default local zip through RestoreMenuUtil.getDefaultZipFilePair and the shared password through BackupApplication.password. It reads backupName, targetType and startTime from HistoryDto, compares Build.VERSION.RELEASE against metadata.getOsVersion(), and saves the chosen restore pattern through RestorePatternWriter.save. The sibling restore screens are moving to HistoryDto.fileName, storageType and id, to getSdkRelease() on the metadata, and to BackupApplication.archivePassword. So these references probably no longer resolve, and this activity has to follow the same naming.

This is a rename alignment, not a redesign. I could add compatibility getters or aliases on the model classes so this screen keeps the old names. But the neighbouring activities already use the new names directly, and keeping two names for one field invites drift. So I update the call sites here: findLatestZipFile for the default zip, archivePassword wherever the password is read or stored, and fileName, storageType and startDatetime on the history record. I also use getSdkRelease for the OS comparison and updateFlag for saving the restore pattern. The detail-setting screen uses findLastHistoryZipFile(db), which is a different lookup from the no-argument one I need here. I still need to check that findLatestZipFile exists on RestoreMenuUtil and returns the same kind of default pair the old helper did. I also need to check that updateFlag on RestorePatternWriter takes the same pattern int and database.

The behaviour I must keep is tied to the renamed fields. The import from the default zip passes a null sourceUid on purpose, and onRestoreTaskResult stops and dismisses the dialog when the history's type is 14 and sourceUid is null. That check now reads storageType, so I have to be sure storageType carries the same value targetType did. Otherwise multi-cloud history imported locally would fall through into a restore. The multi-cloud path passes fileInfo.getDeviceId() as sourceUid and must still skip that stop. The password saved from restoreInfo.getPath() must land in the same shared field that the imports and onMemoryRestoreInfo.update read back. If those disagree, later steps would use a stale or null password. The HistoryRestoreTask constructor has to pass fileName and storageType into the same superclass slots as before, and take startDatetime as the start time.

Beyond this file, the rename has to be finished everywhere: other readers of the old password field, the old history fields and getOsVersion need the same treatment. Any leftover reference will fail to build, which at least makes the gaps visible. I should also check whether RestoreMenuUtil and RestorePatternWriter still have callers of their old method names elsewhere.

Tests should pin down the flow rather than the names. A history with storage type 14 imported with a null sourceUid should end the chain and dismiss the dialog, while the same history with a device id should continue. A metadata model different from Build.MODEL should show message 30. A matching model with a different SDK release should show message 29. Choosing a restore pattern should persist it before message 31 appears. The password set before import should be the one later passed to the restore info update.